The restriction screen's content lambda no longer fits the rest of the project. `StateHolder` has moved out of the `app.ui4` package into a shared `runtime` package. The screen's composable entry point is now exposed as `RestrictionScreen`, not `RestrictionScreenContent`. This file must follow both moves so the module compiles and the screen renders as it does today.

`ScreenContent` is a `Function2` that draws the restriction screen. When `composer.shouldExecute` approves on the low bits of the changed mask, it reads the visible, level, loading and enabled states and forwards them, along with the view model, navigator and the onBack…onToggle callbacks, to `RestrictionScreenKt.RestrictionScreenContent` with a fixed `36864` flag. Otherwise it calls `skipToGroupEnd`. It still imports `StateHolder` from `app.ui4`. Because other code now places that type in `runtime` and names the composable `RestrictionScreen`, this file probably no longer compiles.

The fix is to re-point the import and the call site and keep everything else as it is. That means the same argument order, the same casts, and the same flag. I am not adding a forwarding alias under the old name, because that would leave two entry points that could drift apart. The signature of `RestrictionScreen` still needs a look to confirm the parameter order and count match. `stateEnabled` must still hold a non-null Boolean, or unboxing throws. A test should check that composing this lambda reaches `RestrictionScreen` with the current state values, and that it skips when asked to.